The data binding implementation classes are named inconsistently. Some end in "Impl" and others do not. Some landscape variants are marked "Alt" and others carry unrelated words. A few names have nothing to do with their layout, such as the ones for the splash screen, the overlay configs dialog, the landscape spl meter, the subscription welcome screen and recording detail. Finding the class that binds a layout means reading the mapper and its explanatory comments. Each implementation should be named after the binding type it extends, with a clear marker for the landscape variant. Inflation must behave exactly as it does now.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId`, compares the view's tag against strings like "layout/fragment_settings_0" or "layout-land/fragment_camera_0", and constructs a concrete binding. The classes it builds follow no single rule. `ActivityMainImpl`, `FragmentSettingsImpl` and `ListItemPlanOptionImpl` drop the "Binding" part of their base types. `WelcomeBinding` has no "Impl" at all, even though it extends `SubscriptionWelcomeBinding`. `RecordingDetailBinding2` uses a trailing digit. `WaitingBindingImpl` extends `SplashScreenBinding`. The landscape variants mix `CameraFragmentAltBindingImpl`, `PreviewPictureBindingAltImpl`, `SubscriptionThankYouBindingAltImpl`, `SubscriptionSelectThemeGuidelineBindingImpl` and `MainFragmentBindingImpl`, which binds the landscape spl meter layout.

The mapper copes with this through comments like "fragment_splash_screen is bound by WaitingBindingImpl". Those comments exist only because the names mislead. I could add more comments or a lookup table, but that only records the inconsistency. I prefer to fix the names at the source. Each implementation becomes its base binding's name plus "Impl", so `WaitingBindingImpl` becomes `SplashScreenBindingImpl` and `WelcomeBinding` becomes `SubscriptionWelcomeBindingImpl`. Each landscape variant becomes the base name plus "LandImpl", for example `CameraFragmentBindingLandImpl`, `SplMeterFragmentBindingLandImpl` and `SubscriptionSelectThemeBindingLandImpl`. The dialog_overlay_configs class becomes `OverlayConfigsBindingImpl`, which I expect matches its base type, but I need to confirm that in its file.

Then a reader of a tag branch can predict the class. The portrait and landscape names for one layout also stay distinct. That matters because `PreviewVideoBindingImpl` and `PreviewVideoBindingLandImpl` both live in `app.databinding` and must not collide.

This has to be a pure rename. Tag strings, case numbers, the order of the checks inside each case and the `IllegalArgumentException` messages all stay as they are. The constructors keep their `(DataBindingComponent, View)` signature and keep the same `mapBindings` slot counts. The private constructors keep their casts and argument order, because the slot order feeds the superclass constructors. The thank-you and select-theme landscape classes keep their slot layouts. The guideline in slot 1 of the landscape theme binding still shifts the other views. I will update the comments that name classes so they carry the new names and don't go stale.

Beyond the mapper, each class file needs its declaration and both constructors renamed, and the file itself renamed to match. Class-level Javadoc that mentions the old name needs the same fix. I still need to search the project for direct references to the old names. Fragments probably use the abstract base types through `inflate` or `bind`, so they should be unaffected. Any instanceof check or explicit construction of an old name would break at compile time, which at least makes misses easy to find. ProGuard or R8 keep rules that name these classes also need a look.

One edge case is the `WelcomeBinding` and `RecordingDetailBinding2` renames. Their old names looked like base types. I need to be sure nothing imported them believing they were the abstract classes. Another is the several layouts with both orientations: cameras, preview picture and video, spl meter, select theme and thank you. For each, I must keep the portrait tag mapped to the plain "Impl" class and the "layout-land" tag mapped to the "LandImpl" class, and not swap them.

A test should inflate every mapped layout, in both orientations where a land variant exists. It should assert the exact runtime class of the binding and that the binding is an instance of its base type. It should also check that an unknown tag for each layout still throws `IllegalArgumentException` with the unchanged "The tag for … is invalid. Received: " message.